The ads init callback class in app.ui is built against bare `initialization` package types that don't match the Google Mobile Ads SDK the app uses. This means the listener can't be registered with the real SDK's initialization call. It should implement the SDK's actual init-completion callback so MainActivity2 can pass it in.

EmptyAdListener currently implements InitListener from a top-level `initialization` package and overrides onInitComplete(InitStatus). The Google Mobile Ads SDK's initialize call probably expects com.google.android.gms.ads.initialization.OnInitializationCompleteListener, whose callback is onInitializationComplete(InitializationStatus). The present types don't line up with that. The fix is to switch the imports and the interface to the SDK types and rename the overridden method to match. I'm not writing an adapter that wraps the old interface, because the class is a stateless shared instance whose only purpose is to be handed to the SDK.

The body stays as it is: it reads MainActivity2.bannerRequest into a local and does nothing else, which fits the "completion needs no handling" comment. The ads.core.AdRequest import is a separate matter that I'm leaving alone. I still need to check the registration site in MainActivity2.onCreate and any other users of InitListener/InitStatus, and update them too. The check that matters is that the project compiles and that initialization accepts this instance.